The subject-picker flow in the error/collected-questions screen and the my-data screen relies on a bare literal 111 as the request code. The same number has to be repeated at each launch site and in each onActivityResult check. If one copy drifts, the returned subject is silently ignored and the list does not refresh. I want one shared, named request code for "choose subject" used consistently in both screens, so they stay in sync and the intent is readable.

In the error/collect activity, three launch paths open a subject picker. The default ChooseSubjectActivity path and the study-center path into the textual ChooseSubjectActivity both pass 111. The vocational-education path passes VocationalEducationConfig.REQUEST_CODE_CHANGE_KIND. onActivityResult refreshes only when requestCode == 111 and resultCode is RESULT_OK. BQMyDataActivity repeats the same 111 literal at its tvRight launch and in its result check, and a comment warns that the two must match. The contract lives only in that convention and in comments.

I'll add a named constant, BrushQuestionsConfig.REQUEST_CODE_CHOOSE_SUBJECT. BrushQuestionsConfig already holds the selected-subject state, so it is the natural home, and the vocational path already follows this pattern with its own config constant. I'll replace every 111 in both activities, including the launch sites and the result checks. I'll also update the comments that mention "111" so they name the constant. The constant must keep the value 111 so behaviour does not change.

The vocational path deliberately keeps REQUEST_CODE_CHANGE_KIND. Its result still won't trigger this refresh, and I'm not altering that here. I should probably grep for other callers of these pickers that still use 111. A test should check two things: choosing a subject from either screen updates mTvRight and reloads data, and a non-OK result leaves things alone.